The upcoming-bookings screen that sends a panic alert refers to its location, location-settings, task-listener, permission-check and alert-dialog types through short, unclear names such as k5.e_2, k5.b_2, v.d_2, t5.g_2 and androidx.appcompat.app.c_2. These names do not match the documented Google Play services and AndroidX APIs, so the fragment is hard to read and maintain, and it cannot be built cleanly against the standard libraries. It should be written against those public APIs. What the user sees must not change: fetching the location, the settings-resolution prompt, address lookup and the panic dialog.

Today `getLocation` shows a "Fetching Location..." loader and creates a fused location client and a settings client. It builds a `LocationRequest` with interval 100, fastest interval 500 and priority 100, wraps that in a settings request, and calls `checkLocationSettings`. If the check succeeds, it returns early when both the fine and coarse permissions are missing. Otherwise it asks for updates on `Looper.myLooper()`. Each result stores the last location, tries to geocode it, and then passes it to `onLocationChanged`. If the check fails, the loader is hidden and the exception is read for a status code. Code 6 starts the resolution intent from the fragment with `REQUEST_CHECK_SETTINGS`. The panic response later builds a dialog titled "Panic Call" with the server message, makes it non-cancelable, and adds an "OK" button.

None of that behaviour is the problem. The problem is that every call goes through names like `u`, `t`, `v`, `r`, `f`, `d`, `i()`, `b()` and `c()` on types whose meaning is unclear. The documented API already has a counterpart for each one, so the fix is a one-for-one mapping:
- the implemented interface becomes `LocationListener`
- the clients become `FusedLocationProviderClient` and `SettingsClient`, obtained from `LocationServices`
- the setters become `setInterval`, `setFastestInterval` and `setPriority`
- the builder becomes `LocationSettingsRequest.Builder`, with `addLocationRequest` and `build`
- the listeners become `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`
- the callback becomes `LocationCallback.onLocationResult` with `getLastLocation()`
- the exceptions become `ApiException.getStatusCode()` and `ResolvableApiException.getResolution()`
- the permission check becomes `ContextCompat.checkSelfPermission`
- the dialog becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`

I am deliberately not modernising while doing this. There is a builder-style location request API and there are named priority constants, and using them would be tempting. But a rename that changes nothing is easy to review, whereas new APIs would mix a behaviour question into what should be mechanical. So the literal 100/500/100 values and the bare status code 6 stay as they are. The interval being shorter than the fastest interval looks odd and deserves its own look later, not a quiet change here.

Some edge cases carry over as they are. The failure path casts every exception to `ApiException`, so any other exception type would still throw. Both listener registrations cast `context` to `Activity`, so the fragment still needs an Activity host. The permission early return needs both permissions to be missing. `checkPemission` still only checks on M and above. Because the fragment now implements the real `LocationListener`, its `onLocationChanged` has to match that interface's signature exactly. I need to check that.

This fragment does not stand alone. The search home fragment, the tracking activity and the profile screen get the same treatment. They include the map callbacks, `GoogleApiClient` callbacks, OkHttp in place of the unclear `q8` types, and a different date picker builder. So the project's dependencies on play-services-location, maps, core and appcompat need to be confirmed, and the imports in each file must resolve.

The first bar is a clean compile. After that, a test should pin down several things:
- the settings request carries a location request with interval 100, fastest 500 and priority 100
- status 6 launches the resolution with `REQUEST_CHECK_SETTINGS`
- other status codes only hide the loader
- missing both permissions skips the update request
- each location result reaches `onLocationChanged`, even when geocoding fails
- the panic dialog shows the title "Panic Call", cannot be cancelled, and has an "OK" button